Dock edges are passed around as bare numbers 1 to 4, and their meaning lives only in comments. The location formatter and related dock code should name them as the standard Swing edge constants, so readers see which edge is meant and the code matches the rest of Swing.

Today `LocationFormatter.format` switches on the literals 1, 2, 3 and 4 to return "top", "left", "bottom" and "right". Its javadoc says what each number means. The same mapping is repeated as comments on `DockWindow.dockLocation`, `ContentFrame`'s `dockSide`, the `DockHost` and `DockContainer` docs, and in `readLocation`'s range check. `SwingConstants` already defines TOP=1, LEFT=2, BOTTOM=3 and RIGHT=4. Using those fields as case labels is legal because they are compile-time constants, and it changes no value.

I keep the int type rather than adding an enum or a project constants class. The location is stored in settings through `settings.getInt` and passed through `DockHost.dockWindow`, so a new type would affect persisted preferences and every caller. The default branch still returns the number as text for anything else, such as 0. A test should check each edge constant's name and that an out-of-range value comes back as its digits.